The base activity that asks for storage permission is hard to read and maintain. Its superclass and its permission dialog rely on unclear one-letter types and methods such as b_2, d_2, s, h, p, k and u, so nobody can tell what each call does. I want this written against the standard AppCompat dialog builder and the Dagger-enabled activity base, with unchanged behaviour.

Today PermissionActivity extends b_2. showPermissionDialog gets a builder from d_2.a(this, R.style.AlertDialogTheme) and then calls s, h, p, k and u on it. From the string resources passed in, I read these as title, message, positive button with DialogOkListener(callback), negative button with a null listener, and show. The comment on showPermissionDialog says the positive button runs the callback and cancel only closes the dialog. I want the readable AlertDialog.Builder calls, setTitle, setMessage, setPositiveButton, setNegativeButton and show, in that same order and with the same theme style. That way the look and the callback wiring stay as they are. The base class becomes DaggerAppCompatActivity. Subclasses such as HighlightDetailActivity extend PermissionActivity, so they probably still rely on injection through it, and that needs to keep working.

This is the same cleanup happening elsewhere: ShareUtil's confirm dialog, custom tabs and share builder, and HistoryFragment moving to DaggerFragment and RxJava names. So I'm changing names only, not logic. Nothing else in this class should need to change beyond its imports. A test should check three things: the dialog shows the storage-permission title and message, tapping grant invokes the callback exactly once, and tapping cancel dismisses without calling it.